The share2 builder API is confusing to call. One generic content setter means text for a text share, an image URL for an image share and a link for a web page share. The session/timeline choice is called a "share type", even though there is also a numeric share type and a separate scene enum. Sharing ends in differently named calls depending on how the target is picked. I want a single, clear vocabulary: setters named for what they hold, one scene type, and one "share to" entry point. The manual test screen should be updated to use it.

Today the test screen builds every share through ShareLauncher. It calls setContent whatever the content is: a string for createTextData, an image URL for createImageData, and a page URL for createWebPageData. It attaches the caller with setContext and picks session or timeline with setShareType(ShareType.X). It then finishes in one of three ways: shareTo(ShareChannel), showBottomSheet(activity), or shareByTag(String). From a call site you can't tell what setContent means without knowing which factory produced the builder. Meanwhile the WeChat handler imports both a Scene enum and ShareType for the same session/timeline idea.

The root cause is that the builders share a generic base vocabulary instead of naming their own fields. The scene concept also grew two enums. So I'm giving each content class setters that say what they hold: setText on text content, setImageUrl on image content, and setUrl on web page content. The web page's thumbnail becomes setThumbUrl, so it no longer collides with the image builder's setImageUrl. setContext becomes setActivity, because the sheet and the platform SDKs need an activity rather than any context. The single scene enum becomes ShareScene with SESSION and TIMELINE, set through setScene. Every terminal call is either shareTo or show. One option would be to keep setContent and only add aliases. I'd rather not: two names for one thing is exactly the confusion I'm removing, and the callers are few enough to migrate in one go.

Making shareTo take either a ShareChannel or a String tag is an overload, so I want to check resolution. In the tag button, short_name is a declared String, so the call resolves to the String overload even when getTag() returns null. A bare literal null would be ambiguous, but no caller here passes one. The existing behaviour there doesn't change: a non-String tag still throws ClassCastException on the cast, and a missing tag still passes null through. I'm updating the comment so it names shareTo instead of shareByTag. The bottom-sheet comment likewise now refers to show.

Other call sites move with this. ShareContent now takes ShareScene through share, populateByType, readPlatformFields and sendShare. Its sendShare uses setThumbUrl for the image and ends with shareTo(channel). YixinShare builds its ShareItems with ShareScene and maps ShareScene.TIMELINE to scene 1, with everything else, null included, mapping to 0. It also reads the video's low-band URL from getCoverUrl, which the WeChat handler already does. In WechatShareHandler the handler hooks get consistent names: handleIntent, getShareItems taking ShareLauncher.ContentType, shareVideo, shareWebPage, shareImage and so on. The stray Scene import goes away. I still need to sweep the rest of the project for ShareType, setContent, setContext, showBottomSheet and shareByTag so nothing is left on the old names.

In the test screen, I'm keeping each button's behaviour identical apart from the names. The WeChat text share still sets an activity. The image share still targets SESSION. The web page share still targets TIMELINE and still sets no activity. The SMS share still sets only text. The bottom sheet still receives TestShareActivity.this.

For verification, the screen is manual, so each button should be pressed and checked against its previous result. The image share should open a WeChat session and the web page share should post to the timeline. The sheet should list session and timeline items, and the tag button should route by the view's tag. If there are unit tests around the handlers, they should pin the Yixin scene mapping: TIMELINE gives 1, and SESSION or null gives 0. They should also check that a web page's thumbnail set with setThumbUrl reaches the outgoing message.